The playback song adapter is harder to read than it should be. It casts the song field of the item binding to TextView even though it is already typed as one. The cover rotation animator's repeat mode and count are set with bare integers, 1 and -1, and a comment has to explain what they mean. I want this code to say what it does directly, using the framework's named values and no redundant casts, with no change in behaviour. That way the next person reading or editing the rotation or selection logic does not have to decode magic numbers.

In the bind path, the adapter gets the song view with a cast of binding.song to TextView. It then casts again when it calls setSelected(true), and the recycle hook r casts a third time for setSelected(false). The neighbouring fields, artist and album, are used directly as TextView with no cast. So the song field probably has the same type, and the casts are just noise. I'll drop all three and use binding.song the same way the other two fields are used.

The rotation block builds a ValueAnimator from 0 to 360 over 6000 ms with a LinearInterpolator. It calls setRepeatMode(1) and setRepeatCount(-1), and the comment next to them explains that 1 means RESTART and -1 means INFINITE. ValueAnimator exposes both as named constants, so I'll pass ValueAnimator.RESTART and ValueAnimator.INFINITE and cut the comment down to what the names don't already say. This is better than keeping the literals with a longer comment, because a comment can drift away from the code it describes and a constant can't. The values stay the same, so the animation still restarts from 0 after every turn and repeats forever. The autoPlay check still decides whether the animator starts or is only stored.

The same kind of cleanup fits other places too: named constants in place of -1 for MATCH_PARENT and 0/1 for the ViewPager2 scroll states, clearer parameter names, and dropping temporaries that are never needed. None of these should change behaviour. A test can still pin the result down. It should check that after bind the song, artist and album views are selected, and that after r they are not. It should also check that with rotationEnabled the animator has a 6000 ms duration, the RESTART repeat mode and an INFINITE repeat count.